Several UI tests each have their own way of reading the text of a recycler-view row. Some scroll to the row and wait for it to be laid out, and some assume it is already bound. The copies drift apart, and the unguarded ones can fail on rows that are off screen. I want one shared way to read a row's text so that every test behaves the same.

In RunningRouteTest, row(n, id) scrolls list() to position n and idles for 20. It then looks up the view holder, takes either the item view or the child found by id, and returns "" when nothing is laid out yet. NoticeListTest's row skips the scroll and has no null guard. It would probably throw on a row that isn't bound. FindTest repeats the same scroll inline, followed by the find and null check inside a waitFor. Phone already owns clickRow(listId, position, childId), which does the scroll and lookup for clicks. So the matching read belongs next to it as rowText(listId, position, childId), with the same null-child meaning "the item view itself".

With that in place, row in RunningRouteTest becomes a one-line delegation, and the TextView import goes. NoticeListTest drops its list() helper along with the RecyclerView and TextView imports, and it gains the scroll and the "" fallback. FindTest's waitFor compares the footer text from rowText at position 20 and loses those imports too. The helper has to keep returning "" rather than null while a holder is missing. That way polling assertions in waitFor keep retrying instead of crashing. The existing tests themselves are the check that behaviour didn't change.